Date handling is spread across several helper classes whose method names do not agree. The cost detail month header still calls `DateUtils2.parse` and `MonthUtils.isSameMonth`. It should use the same consolidated date and text-equality helpers as the record screens and comment lists, so every screen groups months the same way.

Right now `formatMonth` parses the record time with `DateUtils2.parse` using "yyyy-MM-dd" and reformats it as "yyyy-MM". It then compares that label with the current month through `MonthUtils.isSameMonth` and returns "本月" on a match. The consolidated `DateUtils2` now exposes `parseTime`, which returns 0 for null, empty or unparseable input. `MonthUtils` now has only `isEqual`, a null-safe wrapper over `TextUtils.equals`. The old names no longer line up with that surface, so this presenter has to switch to them. The base record presenter and the comment adapters are moving to the same calls.

The behaviour to keep is simple. The month label is still the string that `monthSet` keys on, and the comparison is still plain string equality on "yyyy-MM" text. One edge case matters: a time that fails to parse becomes 0, so it formats as the epoch month rather than throwing. A test should pin down that the current month yields "本月", that other months return their "yyyy-MM" text, and what an empty or malformed time produces.